The callback classes in app.delivery, DelegatingMapper among them, implement a project-local Lambda1 interface. Kotlin code expecting a standard one-argument function type cannot accept them without wrapping. They should be usable directly wherever Kotlin expects a one-argument function, consistently across the package.

DelegatingMapper stores a ConfirmationSource and a callback. Each ConfirmationResult goes to ConfirmationSource.handleResult along with the source and callback. Both the class's own interface and the callback's type are Lambda1, a package-local type. So the class can't be passed where Kotlin expects a (T) -> R, and callers probably need adapters. The fix is to implement kotlin.jvm.functions.Function1 directly and type the callback field and constructor parameter as Function1 too. Then the stored callback can come straight from Kotlin. I prefer this over keeping Lambda1 as an alias or making it extend Function1, because that would keep two names for one thing.

The same switch is needed across the sibling classes, such as PageReader, ScoreIndexMapper and ImageTypeUploader, and likely more. Callers that construct DelegatingMapper with a Lambda1 still need a look, as does whether Lambda1 is used anywhere afterward. Function1's method is invoke. I should check that the existing single-argument method matches that name and signature, probably returning Unit here. A test should pass a Kotlin lambda as the callback and confirm handleResult receives it unchanged.